The permission-request callback class still declares its callback roles through interfaces with unclear names (x.a_2, x.l_2) and returns an equally unclear "done" value (p.e_2.c). Other callback classes in the project now use the standard Kotlin function types and Unit. This one should match them, so that it fits wherever those standard types are expected and reads consistently with the rest.

Today PermissionRequest2 implements x.a_2 and x.l_2. Its a() casts owner to BrowserChromeClient, name to the permission string and target to x.l_2, then calls requestPermission. That helper checks checkSelfPermission. When the permission is already granted, it answers the callback with Boolean.TRUE. Otherwise it calls requestPermissions with request code 11 and answers Boolean.FALSE for now. Both that helper and the other branch return p.e_2.c. Classes like PreferenceStore and DispatchingFunction now implement kotlin.jvm.functions.Function0 and Function1 and return kotlin.Unit.INSTANCE, so this class is the odd one out. I'll make the same swap here. The class declaration, the cast of target, the requestPermission parameter type and both return values all need it. The logic stays as it is: same permission check, same request code, same TRUE/FALSE answer.

I'm using fully qualified names inline, as DispatchingFunction does, rather than adding imports. That keeps the edit narrow. One open point is that the class still declares a() and still calls valeur.b(...). PreferenceStore renamed its overrides to invoke() and invoke(Object), so I need to check how these names resolve against the new interfaces and what the callers of this class invoke. Whoever constructs PermissionRequest2 and passes target must now pass a Function1. A test should pin down two things. Callback() must receive TRUE when the permission is held, and FALSE plus a request with code 11 when it is not. Both paths must return Unit.INSTANCE.